The Google redirect dialog sets its title, description and button fonts through an unclear helper imported as c.i.c.e.m and called as m.b(...). That name is hard to read, and it is tied to a class nobody can easily identify or keep working as dependencies move. The dialog should load the same Roboto fonts (medium, regular, bold) through the standard AndroidX API. Nothing the user sees should change.

Right now setImage() gives each text view in the dialog a typeface. That is txt_g_title, txt_description, txtlater and txtYes, each called as m.b(mContext, R.font.…) with roboto_medium, roboto_regular, roboto_medium and roboto_bold. The name m is unclear. It sits in a package that is probably part of the AndroidX core library, so the call likely does what ResourcesCompat.getFont(Context, int) does. Other dialogs in the project are moving from the same m.b calls to ResourcesCompat.getFont at the same time, so I'm using that here too to keep them consistent. I'm not writing my own font cache or using Typeface.createFromAsset, because the fonts are already font resources. ResourcesCompat handles them on older API levels as well.

The swap is a straight one-for-one. Each view keeps the same font resource, and the click listeners and the package-name switch below stay as they are. getFont can throw if a resource is missing, and since m.b probably behaved the same way, I'm adding no new handling. I'll remove the old import so nothing depends on c.i.c.e.m any more. A test should open the dialog and check that all four text views get a non-null typeface from the right font resource.